When the swipe button's thumb is released mid-drag, it sometimes snaps to the wrong state, or the snap animation starts from the wrong spot. This happens whenever the thumb's layout position is not zero. On release, the thumb should settle on the state nearest to where it visually sits, and animate smoothly from there.

snapToNearestState and snapToState both read dragView.x. That value is the view's layout left plus its translationX. The track positions, dragInitialPosition, dragFinalPosition and whatever positionForState returns, are probably expressed in the translation coordinate space, because the drag moves the thumb by translation. Any padding or layout offset therefore gets added on top. So stateForPosition decides against a shifted value, and the clamped start of animateTo jumps by that offset before animating.

I'll switch both reads to dragView.translationX and keep the coerceIn clamp to the initial and final positions. I still need to confirm that the drag handler and animateTo write translationX and not x. If they write x, the right fix is on the write side instead. A test should give the button non-zero start padding, drag the thumb just past the midpoint, release, and check that the resulting state is the far one. It should also check that the animation's start value equals the thumb's current translation.